Subclasses of the binding activity base class can only receive the raw launch Intent. Most screens just want the extras Bundle, and each one has to fetch it and null-check it by hand. There should be a pre-layout hook that hands subclasses the launch extras directly, and only when extras are present.

Right now onCreate calls getIntentData(getIntent()) before initPUserInfo and before the layout is inflated. That empty hook is the only way a subclass gets its launch parameters. Subclasses that read extras probably all repeat getIntent().getExtras() with their own null check, which is noise and easy to get wrong. I'll add a second empty protected hook, getBundleData(Bundle extras), and call it right after getIntentData. The call only happens when getIntent().getExtras() is non-null, so overrides never see a null Bundle. I'm keeping getIntentData instead of changing its signature so existing overrides that need the action, data URI or flags keep compiling and working.

Both hooks run before the layout, so subclasses can still use parsed values during view setup. The other changed files probably move existing subclasses over to the new hook; each of them still needs a look. A test should pin down three things: the hook fires with the extras when they exist, it is skipped when the Intent has none, and it runs after getIntentData and before layout inflation.